Across the app, Android framework calls are made with bare integers, such as a literal 0 for the shared-preferences mode, plus raw PendingIntent flag values, alarm types and channel importance. Readers have to decode what each number means. These calls should say what they mean, with no change in behaviour.

In onCreate, MainActivity reads the "motyw" setting from getSharedPreferences("najem", 0) to choose a dark or light Material theme. The 0 is the value of MODE_PRIVATE, but nothing at the call says so. The other readers of "najem", "konto" and "serwer" pass the same literal. The reminder code goes further, with 67108864 and 134217728 for the PendingIntent flags, 0 for the alarm type, and 3 for the channel importance. Swapping each number for its named constant is a pure readability fix. The values are equal, so every store, flag and alarm stays the same.

MainActivity extends ComponentActivity, so the Context constant MODE_PRIVATE is in scope without a qualifier. Classes that only hold a Context qualify it as Context.MODE_PRIVATE. RentDates needs a NotificationManager import for IMPORTANCE_DEFAULT. No test should see any change. The points to pin are that the "najem" theme still resolves, including the "SYSTEM" default, and that the reminder alarm still cancels and reschedules as before.